The course rig's node helper writes each node's `module_id` as the node's type (for example "pagesv2") rather than its id. Page tests therefore hand-write a second Firestore node document so the page screen can find its module item. Node helpers should produce usable page nodes directly.

In `ReadPageTest`, the test already calls `node("p58", "pagesv2", "Birds", ...)` through the rig. It then resolves the user through `ServerEnvironment` and writes the same `p58` document to the `standin-course-58` Firestore path a second time. The second write differs in that it sets `module_id` to "p58" and leaves out `cip_id`. The comment explains why: the page screen loads the module item that the node names. The root cause is in `CourseRig`'s liveCourse lambda, which sets `"module_id" to type`. Every node therefore points at a module item named after its type, such as "pagesv2" or "course".

I'll fix the rig so it writes `"module_id" to id`, and drop the duplicate write here. `PageAiToolsTest` has the same workaround, so it switches to the rig's node helper and loses its Firebase and `ServerEnvironment` imports. This file's imports probably need the same cleanup once those calls are gone. I'll also look at whether any other test relied on `module_id` equalling the type.

The rig also writes `cip_id` and a module item status, which the manual write skipped. Reading the page should still work with those present. A test should pin down that the page opens and shows "Feathers keep them warm." with only the rig's node call.